The home settings screen no longer builds cleanly. The code that renders settings state already refers to the biometric switch by a biometry-based name. The settings fragment is moving to the same naming for the biometric row. But the screen's view binding still exposes the row and its switch under the old fingerprint names, so those references don't resolve. The binding should expose the biometric row and switch under the biometry naming the callers expect. Nothing visible or behavioural should change: the same views get bound, and the row still opens the same action.

The home settings view binding holds one final field per view, which its constructor assigns in order. The biometric-unlock row is currently a ConstraintLayout field named fingerprintContainer, and its toggle is a SwitchMaterial named fingerprintSwitch. The state-rendering lambda already reads getBinding().biometrySwitch to attach its AuthButtonListener. The fragment is moving to set its click listener (HomeSettingsClickListener kind 7) on getBinding().clAllowBiometry. Neither name exists on the binding today, and that mismatch is what breaks the build.

I could point the callers back at the fingerprint names instead. But the state code and the fragment are both settling on biometry wording, and biometric prompts cover more than fingerprints. It makes more sense to bring the binding in line with them. So I'm renaming only these two fields, fingerprintContainer to clAllowBiometry and fingerprintSwitch to biometrySwitch. I'm renaming them in the field list, the constructor parameters, and the assignments. The fingerprintTitle and fingerprintDetails text views keep their names, because the fragment still sets their Firebase strings under those names. I'm not touching them so this stays a pure rename of what the callers need.

The constructor takes its arguments by position. That means the parameter order has to stay exactly where it is, sixth for the row and eighth for the switch. Whatever factory builds the binding from the inflated layout should then keep passing the right views without edits. I still need to check that factory, and any place that looks views up by ID, in case they mention the old names. View-binding names normally follow the layout's view IDs. So the layout IDs probably want renaming to match, or the next regeneration of the binding may reintroduce the old names. That needs a look too.

Other references also need to move along. Any remaining use of fingerprintContainer or fingerprintSwitch elsewhere in the project will stop compiling, so I'll search for both names. Alongside this, the state lambda's change-PIN view should come from changePinItem, which is the field the binding actually has. The fragment's switch setup should call the settings store's isSettingsGetCodeOnStart, isSettingsUseLockCode and getSettingsNightMode accessors. The dark theme click handler should read the display options as Kotlin Pairs, taking the night mode from the second element and the preselected index from the first.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should inflate the settings screen and confirm three things. Tapping the biometric row triggers the same handler as before. The biometric switch receives the listener the state code attaches. The title and details text still land in the fingerprint text views. These checks pin down that the rename changed names only and bound no view to the wrong field.